The compose-message send block no longer fits the rest of the messages module. It is public while the view model it takes is internal. It reads the wrong field from the found topic. It builds its request through a mapper step that the sibling senders no longer use. Sending one composed message should build its request the same way the other send paths do, with the same topic and attachment data.

Right now ComposeMessageSendBlock is a public class whose constructor takes the internal ComposeMessageViewModel. That public-exposes-internal mismatch breaks the build, so the class has to become internal, as ComposeMessageSender and ComposeMessageFlow are. It emits Loading, looks up the topic through findAttachmentFor, and reads topicId from it. The view model now matches topics on name, and the sibling sender reads id, so the topic id probably lives in id. It then passes a ComposeRequestInput through ComposeRequestMapper.map, which hides where the attachment ids come from.

I'll build the ComposeRequest directly with its Builder: topic id, recipient as subject, the encoded body, and attachment ids taken from viewModel.attachments. A null list becomes an empty one. That matches how ComposeMessageFlow now builds its ReplyRequest. I prefer this to keeping the mapper because every other send path is moving to explicit builders or direct constructors. The mapper likely has no other callers and should get a look to see if it can go.

The guard stays as it is: a missing topic or a null id emits Failure right after Loading. The newline-to-"<br>" Base64 NO_WRAP encoding is unchanged.

Tests should pin down three things. A missing topic gives Loading then Failure. "a\nb" goes out as the encoding of "a<br>b". The request carries the view model's attachment ids, or an empty list when there are none.